The authorization interface says getAuthorizationValue() always returns a String, but sometimes there is no value, so the type says something false. Its failure stream is also a getter-style function rather than a Kotlin property, unlike other public APIs. The public contract should reflect both facts honestly.

Today AuthorizationService declares getAuthorizationValue() as returning a non-null String. The implementation, AuthorizationServiceImpl, takes its value from a handler result that may have nothing to give. So the signature promises a value that can be absent. I'll make the return type String? and say in the KDoc that it is null when there is no value. The implementation can change its override to match. Callers that assumed non-null will need a look, because they now have to handle null.

Next, getTokenFailures() is a plain no-argument getter, so I'll turn it into a tokenFailures property whose default getter is still emptyFlow(). That matches how MetadataProvider.properties is changing. The KDoc on reportTokenFailure has to point to [tokenFailures] now. Overrides elsewhere must switch to override val. Tests should check that the default tokenFailures never emits and that a null handler value passes through as null.